In LevelScreen, a few names no longer say what they hold. The saved flag `paused` actually means the last guide (level 3) has finished. `getPendingMode` actually returns the obstacle/effect type that phase 2 waits on. Readers of the save code and the controllers get misled. These should be renamed to match their meaning, with no change in behaviour.

The static boolean `paused` is documented as "set when the last guide (level 3) finishes; saved". BattleScene sets it to true when the guide finishes, and SaveData writes and reads it. Nothing about it means paused, so I'm renaming it `lastGuideDone`. Likewise, both the instance and the static `getPendingMode` simply return `obstacleType`, which is "the effect type phase 2 waits on". Naming them `getObstacleType` lines them up with the field. This is a pure rename, not a new accessor, so no wrapper with the old name is kept around.

Every caller has to follow. That covers BattleScene's finish branch, the writeBoolean/readBoolean pair in SaveData, and the `findEffect` calls in PowerUpController and StateController. The save byte order stays exactly the same, so existing saves still load. SaveDataTest lists persisted fields by name and needs `LevelScreen.lastGuideDone` in place of the old entry. The test should then pin down that this field is still saved and restored.